The third-party ask-for-leave detail screen no longer matches its layout. Several view IDs in the shared flow/leave layouts have been renamed, and the other leave screens already use the new names. This screen still refers to the old ones, so it fails to build. It needs to work against the current layout while behaving exactly as before: the same rows shown or hidden for processType 6, the same fields filled from the loaded detail, and the same commit-button labels and click behaviour for each buttonType.

This detail activity reaches its views through the generated binding. It uses `commit` for the action button, `line1` and `line4` for divider rows, `fetusesLabel` for the fetuses value, and `leaveTypeTxt` and `startTimeTxt` for two text fields. The sibling activities are moving to prefixed names for what look like the same views: `toolFlowLine1`, `toolFlowLine4`, `tvFetuses`, `tvFlowLeaveTypeTxt`, `tvFlowStartTimeTxt` and `tvFlowCommit`. That points to the layout IDs having been renamed, probably so they don't clash with same-named IDs in other modules, since Android resource IDs share one namespace once modules merge. The binding fields this file uses are therefore gone, and the file won't compile until it follows them.

I'll point the references at the new binding names rather than keep the old IDs or add aliases. The other screens are converging on the new names, and reverting would reintroduce whatever collision the rename was meant to avoid. This is a mechanical rename: no logic, condition or string should change.

I have to be careful about which names actually changed in this layout, because it isn't a one-for-one copy of the others. Here `yearLeaveTime`, `yearLeaveTimeTxt`, `fetuses`, `endTimeTxt`, `durationTimeTxt`, `addressTxt` and `leaveReasonTxt` keep their names. In the non-third-party detail screen, the fetuses row becomes `toolFlowFetuses` and `yearLeaveTimeText` keeps its name, so copying that file's edits blindly would break this one. `fetusesLabel` is used twice in `bindFlowDetail`: once for visibility and once to receive `otherSerialNo`. Both uses must move to `tvFetuses` together, or the value would land on a view that is never shown.

The commit button matters most. The click listener in the listener setup and every branch of the `buttonType` `when` must target `tvFlowCommit`. If the click were left on an old or different view, the label would show but the click would do nothing. The behaviour I'm keeping is this. Types 1 and 7 show "撤回申请", 2 shows "作废", 5 shows "销假", 6 shows "已发起销假申请，查看详情", and anything else hides the button. Before the detail loads, `flowApply` is null, so a click still matches no branch and does nothing. `tvFlowUrging` already had the prefixed name and stays as is.

Beyond this file, the sibling activities that share these layouts need the same treatment, and some already have it. That covers the non-third-party leave detail, the third-party leave form and the terminate-holiday detail. The layout XML itself probably needs a look to confirm that each new ID exists in the layout this activity inflates. I also need to search the rest of this file, outside `bindFlowDetail` and the listener setup, for any leftover old names.

The build is the first check, because any stale binding name fails compilation. Beyond that, a test or manual check should open the detail with processType 6 and with another processType. It should confirm that the line1/year-leave group and the line4/fetuses group swap visibility, and that `tvFetuses` shows `otherSerialNo`. It should also step through buttonType 1, 2, 5, 6, 7 and an unlisted value to check the commit label and visibility, and confirm that the button's click still fires the action that matches its label.